The ranking screens and their network layer are full of redundant explicit casts. Examples are casting `jsonObject.getJSONArray("data")` to `JSONArray`, and casting elements of already-typed lists to `City`, `Department`, `HosSupporter` or `CommonComment`. The casts add noise and IDE warnings without doing anything. Clean them out so the code reads plainly, with no change in behaviour.

In `RankhosConn`, three parsing methods write `JSONArray arr = (JSONArray) jsonObject.getJSONArray("data")`. `getJSONArray` already returns a `JSONArray`, so the cast does nothing. The related activities have the same pattern on list access: `(City) provinceCity.getCities().get(j)`, `(Department) ...getChildList().get(position)` and `(HosSupporter) hospital.getSupporters().get(0)`. Those casts are only redundant if the getters return generic lists such as `List<City>`, `List<Department>` and `List<HosSupporter>`, and `commentList_all` is typed to `CommonComment`. I still need to check those declarations. If any of them is a raw `List`, removing its cast breaks the build instead of cleaning it up.

I'm dropping the casts rather than adding `@SuppressWarnings` or restructuring the loops. The intent is purely cosmetic, and the unchanged code around them, like the `status == 0` check and the `optJSONObject` iteration, should stay exactly as it is. No runtime behaviour changes, because a redundant cast compiles to nothing meaningful. So the real test is a clean compile, plus existing screens still parsing the "data" arrays and populating the city, department and supporter UI as before.